When the assistant answers with a `bi_upload` card, the chat shows nothing useful. The upload card is still switched off. Users who import a spreadsheet cannot follow the assistant as it reads the file, picks sheets and proposes charts. They also cannot see why a file failed or remove a broken upload from the chat. The upload card should render in chat. It should keep itself current while the upload is still being processed, at least on the latest answer. A failed upload should explain what went wrong and offer a way to delete it, both from the card and from the data library.

In the widget dispatcher, the `bi_upload` branch is held back as a comment, so an upload answer probably falls through to whatever the `when` does for unknown widgets. The bridge `rememberBiUpload` is also commented out. In its held form it fetched once on entry and again on each settled tap when following. It read `repo.watchUpload(uploadId).first()` and mapped the record to Confirmed or Draft. It also declared a local `session` that shadowed the chat session, which is confusing. It caught exceptions itself, rethrew `CancellationException`, logged, and set Failed.

That shape does not fit how uploads behave. Reading a file and preparing its sheets happen in the background. A single fetch after a tap settles can capture the upload mid-processing and leave the card frozen there until the user taps again. While the card is following, it needs to keep re-fetching until the upload stops being in a processing state. Only then should it wait for the next settled tap.

I don't want a hand-written loop inside the composable. Shared polling logic already exists as `pollBiUpload`, which takes the follow flag, a fetch function, a state callback and a suspend delay. Injecting `delay` keeps the loop testable without real time. The fetch is `fetchBiUpload(repo, uploadId)`, which calls `repository.upload` and deliberately lets errors through. The state writer is `BiUploadStateUpdater`, a function-typed class that wraps the `MutableState`. Both are private in their own files today, so I'll make them internal for this bridge to use. The composable then only wires the effect. I need to confirm that the error handling and cancellation rethrow the old bridge did now live in `pollBiUpload` or the updater. If they do, the `Log` and `CancellationException` imports here may go unused and should be checked.

The effect still keys on `uploadId`, `follow`, `session.tapSettled` and `repo`, and merges an initial `Unit` with settled taps filtered by `follow`. Because the collector uses `collectLatest`, a new settled tap cancels any poll still running and starts a fresh one, so two loops never race to write state. When `follow` is false, only the initial fetch runs. Presumably `pollBiUpload` then fetches once without looping, which is worth verifying. The state is remembered per `uploadId`, so a different upload starts again from Loading. The card passes `follow` from whether its message is the latest, so older answers stay quiet.

Beyond this file, the dispatcher branch must point at the real upload widget. That widget renders file name, phase, failure text and the delete action. The state type probably carries a Ready view now rather than Confirmed or Draft, since the widget reads `BiUploadState.Ready`. The library also needs a delete entry for failed uploads.

Tests should pin two user paths. In the first, an answer card for a failed upload shows the file name and the "这个文件无法读取，请检查后重新上传。" message. Choosing 删除这次上传 and then confirming 删除 reports "这次上传已删除。" and leaves the repository's `uploads()` empty. In the second, the same failed upload can be deleted from 我的数据 in the library. A unit test of `pollBiUpload` with a fake delay would also pin that polling stops once processing ends and does not loop when not following.